Some tests in DownloadTest carry odd prefixes such as j18_, j19_ and j20_ in front of otherwise descriptive method names. The other test names in the class read as plain behaviour descriptions, so these prefixes make the names inconsistent and harder to scan in test reports. Two methods even share the j19_ prefix, so the tags do not work as unique IDs either. The tests should keep their behaviour-describing names without the prefixes.

Four test methods in DownloadTest start with a tag: j18_downloadsFromLocalServerIntoFinishedList, j19_convertersResolveRelativeAndKeepAbsoluteUrls, j19_mergeDecryptsWithKeyFileOrKeyUrlInOrder and j20_recordRowsAreInsertedUpdatedReadAndDeleted. What the tags mean is unclear. They do not give a unique ordering, since j19_ appears twice. The rest of each name already says what is being checked: a download from a local server landing in the finished list, the relative and absolute URL conversion in VodTsUrlConverter, the ordered decrypting merge with a key file or key URL, and the record database round trip in DownloadRecordDBManage. So I only drop the prefix and leave the descriptive part as it is.

The bodies and the @Test annotations stay untouched, so the tests check exactly what they check now. One thing to confirm: if the class uses a name-based method sorter, such as JUnit's FixMethodOrder with NAME_ASCENDING, the prefixes might have been forcing an order. Each of these tests appears to set up its own state, like granting permissions, registering StatFs stats or opening the database manager, so order probably does not matter, but I want to check. I also want to grep the project for any of the old names in run configurations, filters or docs. If nothing depends on them, a plain rename is enough, and no new test is needed.